The Example runner can demonstrate auto pricing, work quantity collection and custom cost driver collection, but not resource usage collection. There is no job that collects a cost center's resource usage onto the cost objects it belongs to. I want a "resourceuse" job that collects org 1's resource usage for cost centers 903 and 904 in plant 2 into the sca resource usage bill. It should show the resulting bills and the collection report, and running it twice should show that recollecting replaces earlier results instead of duplicating them.

Example keeps a JOBS map from job name to a static method. It registers "autopricing", "workqty" and "diycostdriver", and each job runs a collection and returns text built from queried rows. The new resource usage collection in kd.macc.cad.mservice.resourceuse takes a ResourceUseArgs and returns a response map, so the example needs its own job. I follow the workQty and diyCostDriver pattern: build the args, call collect, dump rows with the existing rows helper and join everything with newlines. That keeps the new job consistent with the others instead of adding a separate runner.

The args mirror the new test: acct org 1, cost centers 903 and 904, manu org 2, entity "sca_resourceuse", app "sca". The app number matters. For "sca", getExistCostObjectMap takes only unsettled cost objects, so the output should show lines landing on those. I print billno, billstatus, cost center, material, sourcebillentryid, resource, qty and cost object for each bill so that mapping can be read.

I also print cad_collectreport's error, billno, seq and reason, because some source lines are probably rejected. The test expects a report entry for RA-002 whose reason mentions 未结算. Then I run collect a second time and list billno and sourcebillentryid again. The test expects that second message to report three deletions, with three bills remaining afterwards. That pins down that recollecting removes the earlier bills and writes replacements, so the count stays the same. Printing only two columns the second time keeps the output short, while still showing the source entry ids. Nothing else in Example changes apart from two imports, the JOBS entry and the new resourceUse method.